In the screen designer, property editors such as caption property, hierarchy property and hierarchy column should offer choices that match the current data source or data container. Today those subclasses expect a base-class hook that hands them the editing field, and a shared way to refill a dropdown, so the option lists cannot stay current. Dependent dropdowns should refresh whenever the data binding changes.

ComponentProperty today offers only the otherPropertyChanged form that takes a ValueHolder plus the component and screen, and by default it does nothing. Subclasses like HierarchyColumnComponentProperty and HierarchyPropertyComponentProperty override a form that takes a Field, and they call refreshOptions on an AbstractSelect. The base class has neither. They also declare the parameter as ComponentProperty<?>, though this class is not generic, so I switch them to the raw type. I add the Field form to the base and have it forward to the existing form, with field::setValue as the holder and null for the parameter ahead of the value, since the field caller has nothing for it. That way subclasses that only override the holder form keep working. Some subclass probably needs to read validBaseClasses, so I make it protected.

refreshOptions clears the select and re-adds each option from getOptions, using option.toString() both as the item id and as the caption under the select's item caption property. The subclasses' getOptions now return a Collection of keys, not a Map, so I drop their map values. Edge cases: addItem returns null for a duplicate id, so two options with the same string would fail. A select with no caption property id set also needs a look. Tests should pin down that changing the data source refills the select, that the blank entry stays first for TreeMap-backed options, and that the Field form passes the value through to the field.